The recycle bin adapter in app.recyclebin.ui2 does not build. Its paging base class and diff-callback type have unclear names (x1_2, for__2), and its diff callback is a shared app.adapter.DiffCallback selected by an index. That shared class cannot be built yet. The recycle bin list should compile against the standard AndroidX paging and diff types. Row comparison and the mark-change payload must stay exactly as they are, so the screen can be built and tested on its own.

Right now RecycleBinAdapter extends x1_2 and takes a for__2<DataRecycleBin> as its callback. The names are unclear, but the usage is plainly a paging adapter with a DiffUtil item callback. Its companion builds DIFF_CALLBACK2 as DiffCallback(4), a multi-branch class whose other branches depend on item classes that cannot be built yet. The dependency on that shared class is what blocks the module. So I am swapping the bases for PagingDataAdapter and DiffUtil.ItemCallback<DataRecycleBin>. I could wait for DiffCallback to become buildable, but that ties this screen to unrelated code. Instead I inline branch 4 as a DiffUtil.ItemCallback in the companion, with a comment pointing back to where the logic came from.

Branch 4's semantics carry over as they are. Items are the same when recordId matches, and contents are the same when isMark matches. getChangePayload returns null when the mark is unchanged and otherwise returns the new isMark value alone. That way a bind path that reads payloads can just toggle the mark. The companion name changes from DIFF_CALLBACK2 to DIFF_CALLBACK, so whoever constructs this adapter, probably the recycle fragment, still needs a look and an update. The view holder is being moved off its indexed ClickAction and ItemLongClickListener classes in the same spirit. A test should pin down several cases. Equal ids with equal marks should compare as the same contents and give a null payload. A flipped mark should give the new boolean as the payload. Different recordIds should not count as the same item.